When a section's pages fail to preload while the assistant starts, the section is still registered but gets no icon. The section list and the icon strips then drift apart, so later icons open the wrong section. A failing section should be skipped entirely.

Right now `addSection` sets `section.appController` and calls `sections.addObject(section)` before it runs `section.preloadPages()` and `loadPages()`. The method comment says an exception skips the section, so a throw from `loadPages` is probably caught further down. By then the section is already in `sections`, but the code that adds its badge icon to `horizontalSectionIconList` and the other strip never runs. Every later section then sits one index off from its icon.

My fix is to register the section only after preloading succeeds, by moving `addObject` to just after `loadPages`. I could instead remove the section again in the catch block, but that needs to know whether the add already happened, and it is easier to get wrong. The "Loaded section bundle" debug output still prints before preloading, which is harmless.

An exception while adding the icon still leaves a registered section without an icon, and so does a null `badgeIcon()`. I'll reword the comment so it describes that case accurately. I still need to check whether the page minimums are updated before or after the point of failure.

A test should load a bundle whose `loadPages` throws, followed by a normal one. It should check that the section count equals the strip icon count and that the normal section's icon maps to its index.